Removing one analog clock widget from the home screen stops the ticking of every other clock widget that is still placed. All of them share a single update alarm. Deleting one widget should leave the others running, and the alarm should stop only once the last widget is gone.

Right now onDeleted cancels the AlarmManager alarm built by createUpdate every time, whatever the deleted widget IDs are. That alarm is shared by all instances, so deleting one of two widgets freezes the survivor. The fix is to cancel only when nothing is left. I ask AppWidgetManager.getAppWidgetIds for a ComponentName built from the package name and this class, and I cancel only if that returns zero IDs. I could skip cancelling in onDeleted completely and rely on the disabled broadcast, which the existing test already treats as cancelling the alarm. The guard is cheap, though, and keeps the cleanup here.

The count check depends on the host no longer listing the deleted IDs when onDeleted runs. That is probably the case, but it still needs a look. If it isn't, the disabled path still covers cleanup. The test should enable, place two widgets, delete one, and assert that exactly one alarm is still scheduled. It should then deliver disabled and assert that no alarms remain.